Submitting a valid pairing code does not wire up activation the way the activator now expects. The submit action hands it server and device identity values, while the activator needs the user-facing texts to show on success, trial, failure and in the default case. It also starts the work through an unclear helper call. Activation from the pairing screen should run and show the right result message.

Right now `PairCodeSubmitAction` only sets the error message when the input is invalid. When the input is valid, it sets `busyState` to true and clears `errorState` and `resultState`. It then calls `x5.y.t(scope, null, LicenseActivator(...), 3)`. The `LicenseActivator` it builds gets `serverUrl`, `onSuccess`, `deviceName`, `deviceToken` and `userId`, plus the three states and a trailing `null`. The purpose of that helper and of the extra `null` and `3` is unclear. The constructor arguments also no longer match what the activator should receive. It needs the success format string, the trial text, the failed format string and a default message, so it can fill `resultState` with readable text.

I will replace the four string fields with those message strings and pass them through in that order. I will start the work with a plain `scope.launch { ... }` that builds the activator and calls `activate()`. I should check that `LicenseActivator`'s constructor now takes exactly these parameters in this order, and that `activate()` is a suspend member. Every place that constructs `PairCodeSubmitAction` has to supply the new texts, probably from string resources, instead of URL and device values. A test should confirm three things: invalid input touches only `errorState`, valid input sets busy and clears both states before launching, and `resultState` ends up with the expected message.